The "show all" screen of similar offers lists every offer and gives no way to narrow it down by shop. Users should be able to choose which shops' offers appear there, as they can elsewhere. For that, the screen has to know which shop each similar offer comes from.

Today `getSimilarOffers` calls the service, turns each result into a `MineRioPreviewData` with `toPreview()`, and drops everything else. That includes `offer.brand.id`, which is the shop the offer comes from. The activity needs those ids in two places: to feed the shop chooser the list of shops, with repeats so it can count offers per shop, and to filter the list once a choice is made. So I'll add a sibling, `getSimilarOffersOfShops`, that returns pairs of brand id and preview. The existing `getSimilarOffers` then becomes a mapping over it that keeps only the previews. Callers such as the offer-details preview keep their signature and their `PREVIEW_LIMIT` default.

I'd rather not widen `MineRioPreviewData` with a shop id, because it is probably shared beyond this feature. The cancellation rethrow and the failure-wrapping stay in one place. A test should check two things: that the pairs carry each offer's brand id in the service's order, and that `getSimilarOffers` still returns the same previews as before.